Several classes in the vending code, including the offers data source and `VendingManager`, refer to library types through short, unclear names such as `d.b.g0`, `p.b`, `p.e_2` and `o.f.c_2`. Nobody can tell from the source what these are, and the code does not line up with the libraries the project actually depends on: AndroidX annotations, RxJava and SLF4J.

These classes should refer to the real library types by their proper names, so the code reads clearly and builds against those dependencies. Behaviour must stay exactly the same.

Right now `OffersDataSource` marks its methods with `@g0` and `@h0` and returns a type `b` from `requestOffers`. It builds results with `b.complete()` and `b.error(...)`, and it flattens the server response with `e_2.from(response.offers)`. Its logger comes from `c_2.getLogger(VendingManager.class)`, yet it is stored in an `org.slf4j.Logger` field. The same file already uses `rx.schedulers.Schedulers` with `subscribeOn`, `flatMap`, `toList` and `doOnNext`, so the reactive chain is clearly RxJava 1. The short names are simply opaque references to library types.

Mapping each name back is mostly a matter of reading how it is used. `@h0` sits on `getFreeSkuId` and `getOfferDetailsById`, and both are documented to return null, so it means `Nullable`. `@g0` sits on `requestOffers` and on methods that always return a freshly built list, the map, or the CSV string, so it means `NonNull`. A type with static `complete()` and `error(Throwable)` that a reactive chain resolves into is RxJava's `Completable`. A static `from(Iterable)` used inside `flatMap` is `Observable.from`. A static `getLogger(Class)` that yields an SLF4J `Logger` is `LoggerFactory`.

I want plain imports of `androidx.annotation.NonNull`/`Nullable`, `rx.Completable`/`rx.Observable` and `org.slf4j.LoggerFactory`, rather than wrapper classes or aliases that keep the old names alive. Aliases would keep the confusion and add indirection for no gain. Nothing in the logic changes:
- the cache check in `isSameOfferList` still runs first;
- an empty id list still yields a `VendingException` with `SERVER_ERROR` and "No offer IDs found";
- the logger keeps the same category.

The annotations have no runtime effect, so swapping them is purely about correctness of names. The ripple is the main risk. `requestOffers` is an `@Override`, so `OfferRepository` has to declare `Completable` as its return type too, and I still need to check that. `VendingManager` uses the same unclear names. Its `refreshCallback` field and `init` parameter use `a`, which behaves as a no-argument callback and maps to `Action0`. `@v0` on its test-only constructor maps to `VisibleForTesting`. `refreshOffersAndSubscriptions`, `refreshSubscriptions` and `requestPurchasedDetailsObservable` return `p.b`/`p.e_2`, which become `rx.Completable`/`rx.Observable`.

The fixes elsewhere follow the same pattern:
- `PurchaseDatabase` needs its fully qualified logger call fixed.
- `ShopActivity` needs its inline annotations fixed, with `@d.b.d0` on UI methods becoming `MainThread`.
- `ShopActivity`'s idling-resource watcher references need fixing, as does its navigator reference.
- The Kotlin `AvailableOffersSource` needs updating, since the `RawOffersProvider` shape it implements is affected.
- Any other callers of `Refresher` or `OfferRepository` probably need the same treatment and should be searched for.

The first check is that everything compiles against the declared dependencies with no leftover short-name imports. Beyond that, a unit test on `requestOffers` should cover three cases:
- It completes immediately when the offer list is unchanged.
- It emits the `VendingException` with the expected error type and message for an empty id list.
- It calls `updateOffers` with the mapped data on a successful server response.

Together these confirm that the renaming preserved the reactive behaviour exactly.